On the plan screen, the PIX charge's status is only checked in the polling loop, each time after a 5-second wait, so nothing asks the backend about a new charge right away. The status should be asked as soon as the charge exists and then rechecked every 5 s. The payment test should confirm that this first check happened and came back pending before it asserts there is no VIP.

Today the LaunchedEffect keyed on the charge loops while the charge is set and not paid, waiting 5000 ms each turn and then calling SuspendTaskLambda mode 1 with the transaction id. So the first status request only goes out after a full 5 s. I am moving to a query right after the charge is made (LambdaDispatcher kind 6), followed by the 5 s loop (ActionLambda kind 6). I keep the current screen state in a remembered cell that is updated on every recomposition, so each round of the loop reads the latest state, not the one captured when the effect started. I skip the initial query when the charge is null, the same guard the loop already uses.

In PaymentTest, a fixed six-second settle no longer shows that a status check happened. I will get the PaymentStatusChecker from the current back stack entry with ViewModelProvider. Then I wait until its uiState paymentStatus is "pending", and keep the settle afterwards. That way the test confirms the status really was asked and came back pending, and only then checks that "Aguardando pagamento" is still shown and checkVipStatusOnline is false.